Audio playback has a lifecycle bug. When a sentence's audio fails to load, the next play tap can still call stop() on a player that never loaded, and real devices throw on that call. Failed loads should leave no player behind to stop, players that end or error should be released, and the user should be told playback failed.

Today the voice sentence screen keeps a reference to the current player so that starting a second row stops the first. The existing onePlayerAtATime test already covers a failed load: row 2's audio path is registered to throw an IOException. Robolectric's default invalid-state behaviour is lenient, though, so a stop() on a player that never reached a prepared state passes silently. I'm setting a create listener that switches every new player to InvalidStateBehavior.ASSERT. That mirrors a device rejecting calls its state does not allow, and the test then fails if the code keeps the unloaded player around and later stops it.

The fix probably belongs in the player handling itself. On a load failure it should release the player and drop the reference instead of holding it. The dictionary screen plays audio the same way, so its player needs to be released on completion, on error and on a failed load, and a failed load there should show a "播放失败" toast. Its test should check that each player reaches the END state in all three cases.